In IncomesActivity, the code that switches between the aggregation/balance panel and the all-currencies panel sets layout sizes with bare numbers such as -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to remember or look up those values, and that makes the toggle logic easy to misread. I'd like the sizing to read clearly on its own terms. The layout behaviour should stay exactly the same.

Both branches of the toggle in IncomesActivity currently assign raw integers to params and params1. The first branch collapses panelagragation and balancelayout with height 0 and width -1. It then shows allcruenciesparents with height -2 and width -1. The else branch does the reverse: height -2 and width -1 for the shared params, and height 0 and width -1 for params1. The only hint at what -1 and -2 mean is a comment above the first assignment. That comment also records that panelagragation and balancelayout share one params object, so they always get the same size.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. These are the framework's own names for exactly those values, so the behaviour cannot change. Height 0 is a real pixel size, not a sentinel, so it stays a literal. I'll trim the comment so it no longer decodes the numbers. It will keep the note about height 0 collapsing the panel and about the shared params object, because that sharing is still true and easy to miss.

The file needs ViewGroup imported. It probably already is, given how params is typed, but I should check. Nothing else depends on these values. No behavioural test is needed, but a check that both branches still produce the same visibility and sizes as before would confirm the constants map to the old numbers.